The Compose dispatch lambdas call `updateChangedFlags` through several different local helper holders. This file uses `ComposeUtils`, and other dispatchers use `ComposeFlags`, `ComposeUtils2` or `BitUtils`. That scatters one runtime concept across ad-hoc wrappers, makes recomposition calls harder to trace, and risks the copies drifting from what the Compose runtime expects. I want every force-recompose call in `DispatchingFunction2` (fragments, dialogs, the splash activity, `AddSkillButton`, `ItemView`) to resolve `updateChangedFlags` from the Compose runtime itself. The arguments passed and the behaviour of each case must stay the same.

Right now each branch of `DispatchingFunction2.invoke` that re-enters a composable casts `param1` to `Composer` and reads `param2` as a number without using it. It then calls a compose method on `this.instance` with `ComposeUtils.updateChangedFlags(1)` as the changed-flags argument. The targets are `composeContent`, `composeDialogContent` and `composeActivityContent`, plus the static `SharedUtils.AddSkillButton` and `ItemViews.ItemView`. The literal 1 is the force bit: it tells the callee to recompose regardless of the earlier change state. Every case then returns `Unit.INSTANCE`.

The trouble is not the value but where it comes from. `ComposeUtils` is one of several local holders for the same function. Sibling dispatchers reach it through `ComposeFlags`, `ComposeUtils2` and `BitUtils`. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl.kt`, which Java sees as `RecomposeScopeImplKt`. Pointing straight at that removes the duplication and makes it obvious that these calls feed the runtime's own flag encoding. That matters because the runtime is free to change its bit layout between versions.

I could consolidate the wrappers into one shared local helper, but that just keeps an indirection with no purpose. Calling `RecomposeScopeImplKt.updateChangedFlags` directly also matches how the other dispatchers are being moved. So I add an `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the qualifier at every call site. The constant 1, the receiver casts, the method names and the order of arguments all stay exactly as they are. That includes `ItemView(state, modifier, composer, flags)` and `AddSkillButton(function, composer, flags)`. Cases that don't touch `updateChangedFlags` stay as they are.

I need to catch every occurrence, not only the obvious fragment ones. The file has them in cases 0, 1, 5, 6, 10, 11, 12, 13 (`ItemView`), 17 through 20, 22, 23 and 26. A single leftover `ComposeUtils` reference would compile but keep the old path alive. It would also block deleting `ComposeUtils` later if nothing else uses it. After the swap I'll grep for remaining uses of `ComposeUtils.updateChangedFlags` and the sibling holders across the project. Only then should anyone consider removing those holders; whether they have other members still needs a look.

The same migration runs in the other dispatchers: `ScreenLambdaDispatcher`, `CallbackFunction`, `DecorationFragmentCallback` and `UiLambda`. In `ScreenLambdaDispatcher` the composable-lambda factory also moves to `ComposableLambdaKt.composableLambda`, whose parameters come in a different order: composer first, then key, a boolean and the lambda. That is not my concern in this file, since no composable lambdas are built here, but I should keep the edits consistent. One thing to confirm is that the runtime function returns the same encoding for input 1 as the local helper did. If the helper did something custom, switching would change recomposition behaviour. I expect it was a straight pass-through, but I'll check before relying on that.

For testing, the observable behaviour to pin down is that invoking each case still calls the right compose method on the right instance with the forced-recompose flag value. A Compose UI test that triggers recomposition of one of these fragments or dialogs should render identically, without skipped updates or extra recompositions. A compile check confirming no stale helper imports remain is also worthwhile.